On the order confirmation and payment screens, the payment RadioButtons are named radioButton, radioButton1 and radioButton2, and the listener parameter is a bare i. Nothing tells which button is WeChat, Alipay or UnionPay. In ConfirmOrderActivity the view id cb_weixin is actually the UnionPay option. Rename them so the pay-type mapping can be read at a glance, with no change in behaviour.

In ConfirmOrderActivity the RadioGroup listener compares the checked id against radioButton1, radioButton2 and radioButton. These set pay_type to "wxpay_app", "alipay_app" and empty, in that order. The ids they bind to are misleading. cb_weixin is the option that clears pay_type, which the comment says the submit button rejects with a toast. cb_weixin1 is the one that actually selects WeChat. So the code needs a comment to explain which is which. The cleanest fix is to name the fields by what they do: rbUnionPay, rbWxPay, rbAlipay. The listener parameter becomes checkedId, matching Android's own name. I'm leaving the XML ids alone. Renaming cb_weixin and the rest would also touch the layouts and possibly other references that still need a look, and that wider change isn't needed to make this code readable.

PayActivity has the same anonymous names and the same mapping, so it gets the same renames. That includes its preselection code and the comments that mention the old names. Both ViewBinding classes assign by field name and pass the field name in the error string. They have to switch to the new names while keeping the same R.id values, or binding breaks. Behaviour should be identical. A check only needs to confirm that each id still gives the same pay_type.